The app's self-update download no longer compiles against the current download library. The library's FileEntity has renamed or dropped several fields, so the updater's request setup breaks the build. Update the updater so it builds again and still downloads the APK into the common download folder under the same name, with an optional progress notification.

Right now AppUpdater fills a FileEntity using fileType, versionCode, appName, fileName, visible, resumable, savePath and id. The download library's entity has changed its fields, so these assignments fail. The library probably now exposes extension, notificationTitle, name, targetFolder and fileId instead, and it has no fields left for versionCode, visible or resumable. I'll map each value across. The extension stays "apk", and the notification title is still the app_name string. The name stays AppName plus "_" plus version_name, the target folder stays DownloadPaths.commonDownloadDir, and the id stays the md5 of the URL. I drop the three settings that have no field. Their behaviour now depends on the library's defaults, and that still needs a look, especially whether resuming happens on its own.

The apkPath built for the reuse check has to read from the new targetFolder and name fields. It must still match the path the library writes to, or an APK that was already downloaded will never be found. Other files move to the renamed netlib NetworkUtil package and to the rx names Subscriber, Action1 and subscribe. A test should confirm that apkPath equals commonDownloadDir/AppName_version_name.apk and that fileId is stable for a given URL.